In the broadcast-action parser, the local holding the intent's "track" extra is named `title2`. The name says nothing about where the value comes from, and it is easy to confuse with the inherited `title` field. Rename it to say what it holds, without changing behaviour, to match similar naming cleanups in the other song intent parsers.

Today `BroadcastActionIntentParser` reads `intent.getStringExtra("track")` into a final local called `title2`. It uses it only when a valid `songId` is present, passing it to `findSong` as the song name along with that ID. On a successful lookup, the code then assigns `track = title`, which reads the inherited field. A reader sees `title2` and `title` side by side and can easily assume they are related, or that one is a fallback for the other. They are not: one is the raw extra, the other is the lookup result. Naming the local `trackExtra` makes its source plain and keeps it apart from the `track` local and the `title` field.

This is a pure rename, so nothing about `findSong`'s arguments or the fallback when the lookup fails changes. I'm renaming rather than inlining the `getStringExtra` call because the value may be used further down this method, which I still need to check. The same kind of cleanup goes into `IdIntentParser` (`fileP` becomes `filePath`) and `SongIntentParser` (`mContent` becomes `requested`). Existing parser tests should pass unchanged. If coverage is thin, a test that a broadcast with a valid ID and a "track" extra still resolves to the looked-up title would pin this path down.